Several methods in WelvevoSet use throwaway local names: tmp, tmpVar, tmpKey, sorta and sortb. They say nothing about what the variables hold. The rule-building and sort-building code is already hard to follow, because it splits strings on '=', '~' and ':' and builds function text piece by piece. Vague names make it easy to misread which array half is the key or which buffer ends up as the final sort function. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the parsing and query-assembly code easier to review and safer to change later.

The code works as intended, but its local names hide what it does. In addNonRiri and addRiriString, tmp is the result of splitting the input on the first '=' into at most two parts. Index 0 is the key. Index 1 is the '~'-separated value list, and its leading '~' is dropped before splitting. A reader has to work that out from the comment. Calling the array keyAndValues makes the indexing obvious: index 0 is the key, index 1 the values. addRiriString also drops the first character of the key, and that stays as it is.

In the loop that builds rules from keys, tmpVar holds a key name taken from keys.get(j). Despite its name, it is not a variable. The ?varN names live in varName. When the key has the form "fn:key", the code reassigns tmpVar to the part after the colon and emits a function rule that uses the part before it. Calling it keyName separates it from varName and makes the reassignment read as "strip the function prefix to get the bare key." In the queryMap.forEach lambda, tmpKey is simply the map's key, so mapKey is the better name. It is passed on to addKvToRule unchanged.

The sort helper is where naming matters most. sorta is rebuilt on each pass through the leading limit/groupby loop. Each pass builds one "function=~~limit~..." or "function=~~groupby~..." string and hands it straight to query.addNonRiri. sortb collects the single min/max sort function, which starts with "function=~sort1~sort~" and then gets DESC or ASC plus one entry per field. The names a and b suggest two halves of one thing, which misleads. funcText and sortText describe the two roles: general function text versus the assembled sort clause. I keep StringBuffer rather than switching to StringBuilder so the change stays a pure rename. I also leave the sortText initialisation to an empty buffer and the length() != 0 check exactly as they are.

I am deliberately not touching logic, even where it looks fragile. The comments already note that limit and groupby read their argument with a pre-increment index, and that min/max must be followed by a field. Changing that behaviour is a separate matter. The renames are all to locals and lambda parameters, so nothing outside these methods can depend on them. No callers or other files need to change. I have to make sure each new name doesn't shadow an existing local or field in the same scope. keyName, mapKey, keyAndValues, funcText and sortText need a check against the surrounding method bodies. keys, varName, base and rule already exist nearby and are not reused.

Some edge cases carry over untouched. Input with no '=' still fails on index 1. A key containing more than one ':' still takes parts[1] only. groupby on a field not found in keys still appends "var-1", because indexOf returns -1. These are existing behaviour, and a rename must not disturb them.

Since behaviour should be identical, the useful tests are characterisation tests. addNonRiri with something like "find=~x~?values" should produce the key "find" and the values "x" and "?values". Values containing '=' should stay intact. addRiriString should strip the key's first character. A key of the form "fn:key" should emit both the function rule and the rule on the bare key. A sort string with limit, groupby and max/min should generate the same function strings in the same order as before, including a sort field that is not in keys and gets a fresh ?var.